The AdsManager tests repeat the same reflective lookup of AdsManager's private static fields in more than one place: once to write a field, and again inline to read mRewardedAd. I want the tests tidied so field access is written once and reads clearly, with no change in behaviour.

Right now the test class has a `set` helper that looks up a declared field on AdsManager, makes it accessible, and writes a static value. The rewarded-ad test then repeats the same getDeclaredField-plus-isAccessible chain inline so it can read `mRewardedAd` back. That duplication is noise, and it invites the two copies to drift apart. I'll pull the lookup into a small `field(name)` helper that returns the accessible Field. `set` then calls it, and the reader in the rewarded test calls it too, followed by `get(null)` and the cast to RewardedAd.

I considered adding a matching `get` helper. With only one read site, though, returning the Field keeps the helper general without inventing a pair of wrappers. Nothing about what the tests assert changes. They should still pass exactly as before, including the expectation that a failed-to-show callback produces only "rewardDismissed".